On the news tab, when the server returns an empty answer for the news list, the fragment does not show its empty notice. Gson reads an empty string as null rather than as an empty list, so the list-size check that follows never runs properly. Users with no news get a broken or blank screen instead of the empty-state layout. An empty or unparseable reply should be handled like the fallback path, and a test should cover it.

Right now the listener in NewsFragment assigns whatever Gson returns straight to items, and then calls items.size(). An empty data string makes fromJson return null without throwing, so the empty try/catch does not help and the size call probably fails with a null dereference. I'll parse into a local first. If the result is null, whether from an empty body or a swallowed exception, I'll hand off to the two-argument onResult(action, data) and return. That way the existing handling decides what to show, which I expect to be the empty notice. I'm not copying the empty-layout toggling into another branch. Only a non-null parse replaces items, so a bad reply never leaves items null.

Adding those lines moves the Color.parseColor("") call in onCreateView from line 184 to 190, so the comment in MainActivityTest needs that number updated. In the test, after clicking tab 4 and idling the looper (which still throws StringIndexOutOfBoundsException), I'll find the NewsFragment in tabs[3]. I'll use ReflectionHelpers to get its private callback field and call onResult("", "", new HashMap<>()). The test should check that emptyLayout becomes VISIBLE, which pins down that an empty answer gives the empty notice rather than a crash. It also depends on the two-argument onResult showing that layout, which still needs a look.